In ConfigWifiActivity, the dialog warning that GPS is off uses a local builder named `builder2`, even though no other builder exists in that block. The name is confusing and suggests a leftover. Tidy the name so the code reads clearly, keeping the dialog's behaviour exactly as it is.

The code gets the LocationManager and checks whether GPS_PROVIDER is enabled. If it is not, it builds an AlertDialog titled "Notice" with the location_permission_tip message and an "OK" button that dismisses the dialog and calls finish(). The builder is called `builder2`, which implies a first builder nearby. Within this branch there isn't one, so the suffix only misleads. I want to rename it to `builder` and leave everything else alone: same title, message, button handler and show() call.

The one risk is a clash. Before renaming I need to check that no other `builder` is declared in an enclosing scope of this method, because that would be a duplicate-variable compile error. A test only needs to confirm that with GPS off the same dialog still appears and that tapping OK still closes the activity.